The `ViewState` class holds a tri-state Boolean whose field and accessors are named only "flag". Nobody reading the class or its callers can tell what it records: whether the ad slot fits the view. Give it a name that states that meaning, so call sites are self-explanatory.

Right now `ViewState` keeps a `Boolean flag` that starts as null. The comment says null means unset, distinct from true and false. It is exposed through `getFlag` and `setFlag`. The class also carries an `AdSlot` via `getAd`, and what the value actually tracks is whether that ad fits. The generic name hides this, so every caller has to remember what "flag" means. I'm renaming the field to `adFits` and the accessors to `getAdFits` and `setAdFits`. I'm not converting it to a primitive boolean or an enum, because the tri-state null semantics are intentional and documented, and the comment stays as is.

This is a pure rename with no behavioural change. Every caller of `getFlag` and `setFlag` elsewhere in the project has to move to the new names, and I still need to look for any reflection- or serialization-based access keyed on the old name. Existing tests should keep passing once their references are updated. It would also help to have a test pinning that `getAdFits` returns null before any set, then true or false after.